Requests to paths listed in the filter's unchecked URLs still trigger validation of the `ssoUrl` request parameter through the SSO utility. That happens before the filter decides to let those paths through. Unchecked paths should skip all SSO work, so they neither pay for it nor depend on it.

Right now `ProjectPermitFilter` computes `ssoUrl` immediately after building `path`. It calls `SSOUtil.getInstance().isSsoUrl` on the `ssoUrl` parameter, and only then logs the request and splits `uncheckUrls` to compare against the path. Unchecked paths are probably handed straight to the chain from inside that loop. In that case the `SSOUtil` instance lookup and the URL check run for requests that never use the result. The first real consumer of `ssoUrl` is the `SSOMemcachedUtil.memIp` lookup after the loop.

I'll move the same expression down to sit just before that `memIp` block, keeping the logic unchanged. I could wrap it in a lazy helper instead, but a single declaration at the point of first use is simpler. I still need to confirm that nothing in the loop body reads `ssoUrl`. A test should pin down two things: an unchecked path passes through without calling `isSsoUrl`, and a checked path still gets the same `ssoUrl` value as before.